PhotoViewActivity still refers to an unclear permission enum (Permission2) and calls an opaque action bar method, k(). It should use the support kit's current permission type and plainly hide the action bar, matching the other support screens, so the photo viewer keeps working with the kit's permission helper.

Right now PhotoViewActivity checks on pre-Q devices whether it may save into DCIM. It builds a Permission2.SAVE_PHOTO value and passes it to PermissionHelper2.hasPermission and requestPermission with request code 30. PermissionHelper2's methods now take a PermissionType, whose SAVE_PHOTO maps to WRITE_EXTERNAL_STORAGE. So this call site has to switch to PermissionType.SAVE_PHOTO, or it no longer compiles against the helper. The save flow stays as it is: on grant, the description screen answers request 30 with RESULT_OK, and saving carries on from the result callbacks.

Separately, the activity hides its action bar with getSupportActionBar().k(). The name is unclear, and the FAQ and chat activities are moving to hide(). I'm doing the same here for consistency, keeping the null check around it.

A test should check two things on a pre-Q device. First, saving without the storage permission opens the description screen and returns early. Second, once the permission is granted, saving still continues from the result callback. It's probably worth searching for any remaining Permission2 uses in other files.